The run-property reader is out of step with the reworked element and parse-state classes. Border reading in run properties gets no parse state, so it cannot use the context of the element being read. The attributes of the render-flags element are stored under old field names that the shared class no longer uses. Run properties should compile and read as before under the new names.

Today case 29 in the run-property switch calls `attributeReader.readBorder()` with no arguments and stores the result as property 360. Cases 51 to 55 write into the render-flags object through `id`, `vertical`, `verticalCompress`, `combine` and `combineBrackets`. Other readers are being moved to new member names at the same time. `AbstractWordParser` now goes through `builder.parseState`, `getAttributes()` and `getChild()`. `ParagraphReader` now stores `paragraphId` and `textId`. So this reader has to follow, or it breaks against the shared types. The border reader probably now needs the current parse state. I pass `elementReader2.parseState` rather than building a separate context, because that object already exists on the element reader.

For the render flags I only retarget each case: 51 goes to `mode`, 52 to `visible`, 53 to `compatible`, 54 to `locked`, and 55 to `count`. I keep every value parser as it is: `getValueAsInt`, `getValueAsBool` and `FormatUtil2.parseBrackets`. Unknown attributes still fall to the default warning path. Any other callers of `readBorder` and any readers of the old render-flag fields still need a look. A test should read a run with a border and a render-flags element carrying all five attributes. It should check that property 360 is set and that each attribute value arrives in its field.